The flag editor's paint tab doesn't behave as one consistent edit. A brush stroke, Undo, Redo and pressing Enter to keep the design should all act on the same flag. Today they don't reliably agree: the canvas, the undo history and the saved result can disagree about what was painted. As a result, undoing or redoing a stroke, or keeping a painted flag for the next time the dialog opens, is unreliable. The editor should hold one edited flag. Painting, undo/redo, the previews and the keep-on-Enter cache should all read and write that one flag.

The editor currently declares a pair of fields, `state` and `stroke`. They are set up in one odd field initializer that assigns `state` a fresh SkinState and keeps a copy of it in `stroke` as the baseline. Many methods work against that pair. drawBrush writes into `state.mask`. snapshot copies `state` into draftFlag, and flushPending compares the draft against `state`. undo moves `state` onto redoStack and pops the undo stack into `state`. commitEdit copies `state` and compares it with `stroke`. The render pass composes the canvas, glow and shadow images from `state` and derives canReset from it. The palette previews copy `state.colors` and `state.variant`. Yet the class also carries `currentState` and `currentStroke`, which are the fields I mean to keep.

That is the root of the trouble. Two objects claim to be "the flag being edited". Whichever code path writes one while another path reads the other produces a mismatch. A stroke may land in one object while a different path reads or restores the other. The likely result is that undo followed by redo no longer round-trips, or that commitEdit diffs the wrong pair and caches nothing. I still need to look at the dialog-opening code, redo and the input handlers to confirm which of the two each one touches. Either way, having two names for one concept is the bug.

I could keep both fields and sync them on every assignment, or make one an alias of the other. Both leave the same trap for the next edit, and the clumsy initializer would stay. The cleaner fix is to delete `state` and `stroke` outright and route every use through `currentState` and `currentStroke`. The compiler then flags any reference I miss, which is the strongest guarantee that nothing still points at a stale copy. I'll also update the comments that name the old fields: the note on cacheTitles about the baseline, the activeButton note about seed, and the undo comment.

Some edge cases need care. drawBrush must still bail out when the mask is null, and the eraser must still write 0. undo must push the live object itself onto redoStack rather than a copy, then replace it, then call dropPreview. commitEdit must keep copying the seed from the baseline before sameAs, so a seed-only change still doesn't count as an edit. The style-1-to-style-3 caching rule must keep applying only to the cached copy. flushPending must still skip pushing a draft that equals the live state. The palette preview rebuild must keep copying colours into lastColors and colorState from the same object the canvas draws from, or colorsChanged will misfire.

Besides this file, nothing else should need renaming if outside code already uses `currentState`. I'll search the project for external references to `.state` or `.stroke` on the editor before deleting the fields. The test helper in the jobs package only reads pixelBuffer, canvasRect, active, the row and button boxes and cacheTitles, so it shouldn't care.

The test should drive the real UI. It should open the image dialog, switch to the paint tab (rowBoxes[2]) and record pixelBuffer. It then drags a horizontal stroke across the canvas and asserts the pixels changed. Tapping the undo button must restore exactly the pre-stroke buffer, and tapping redo must restore exactly the painted buffer. Pressing Enter must close the editor and leave an entry in FlagEditor.cacheTitles under the dialog's key. Together these assertions pin down that painting, both history stacks, rendering and the commit baseline all act on one flag.